The login screen still drives its sign-in paths through view model entry points: the Google sign-in result, reCAPTCHA setup and its recovery, the Facebook token, the "next" button and the language label. These entry points probably no longer fit how the rest of the auth flow is wired; the verification screen already sets up reCAPTCHA through shared login helpers. The login screen should use the same shared handlers, so each path behaves as it does elsewhere. Tapping the language label should start loading the language list.

Right now the fragment forwards everything to the view model. The Google launcher callback hands result.data to onGoogleSignInResult. onCreate calls initRecaptcha inside runCatching. The Facebook onSuccess passes the access token to onFacebookToken. The recaptchaError collector, which runs from CREATED, calls recreateRecaptcha. The next button launches onStartProductFlow. The language label sets showLanguagePicker to true. Meanwhile the shared pieces in this package already carry that logic. ScreenActionListener handles the Google result and launches GoogleLoginCoroutine on viewModelScope. RecaptchaInitCoroutine is what VerificationFragment uses for reCAPTCHA. PhoneNumberSubmitLambda builds the full number, logs PHONE_NUMBER_ADDED and calls loginAttempt. Two copies of each path invite drift, so I want the fragment to call the shared pieces directly.

In practice, the activity result goes to ScreenActionListener(this).onActivityResult. Both reCAPTCHA init and recreation run RecaptchaInitCoroutine, invoked with the current coroutine scope as receiver. The next button chains RecaptchaTokenCoroutine with PhoneNumberSubmitLambda, so a token is fetched before the number is submitted. For Facebook I launch FacebookLoginCoroutine on viewModelScope, calling the coroutine inside the launch block. That matches how ScreenActionListener now starts the Google login, and it keeps the login running past fragment teardown. This needs the viewModelScope import. I considered keeping thin forwarding methods on the view model instead, but that just recreates the duplication.

Some behaviour has to stay put. Init failures are still swallowed by runCatching, and recovery still depends on the recaptchaError collector re-running init, as the comment says. Facebook cancel and error stay no-ops. For the language label, I set isLoadingLanguages rather than showLanguagePicker. I should confirm that whatever shows the picker reacts to the loading state, and check whether showLanguagePicker still has any readers.

Tests should check several things. A Google result without an ID token makes ScreenActionListener return early and start no login. A Facebook success starts a login with that token. Cancel and error change nothing. Tapping next gets a reCAPTCHA token, then submits the full number together with the raw input. A reCAPTCHA error emission re-runs init while the fragment is stopped. Tapping the language label sets isLoadingLanguages to true.